The first editor's view model has no way to bring a list of clips in line with the current editing session. Each clip carries its own volume for its additional audio source, and that value can drift from the one the session stores, so the player may apply a stale volume per clip. I want a way to take the clips and return them with the session's setting applied to each. I also want a simple way to ask the editor to refresh its preview, run only when the editor is enabled, so callers can trigger a redraw after such changes.

Today EditorV1ViewModel can restore drafts, select effects and clear the editing effect, but nothing reconciles clips with the session. The session, reached through sessionRepository.currentSession(), holds SerializableEditorEffects.additionalSourceVolume, and the player probably reads each VideoClip's additionalAudioSourceVolume when it prepares clips (TimelineBaseViewModel.prepare, which I still need to check). If a clip's value is not refreshed from the session, playback uses whatever the clip last had. The fix is a method, applySessionParams, that maps the incoming clips to copies whose volume is the session's, and returns a MutableList, since callers probably want to keep editing the list.

I want the mapping to read as settings moving from session to clip rather than as one field copied over. So I add a small private extension on SerializableEditorEffects that exposes the volume as the clip settings, and a private VideoClip.copy overload that takes those settings. If the settings ever grow beyond one Float, only these two helpers change. I read the session once, outside the loop, so every clip reads the same session object, though its volume is read again for each clip. An empty list simply yields an empty mutable list. Only the volume is replaced. The data class copy keeps every other field of each clip as it was.

For the refresh, the existing runWhenEnabled takes a no-argument action. UnitCallback kind 12 is a no-op, and I name it through the DefaultEditorAction alias. UnitCallback has to implement Function0<Unit> with a typed invoke so that Kotlin accepts it where a () -> Unit is expected. A test should check that every returned clip carries the session's additionalSourceVolume, that its other fields are unchanged, and that refreshPreview does nothing while the editor is disabled.